On the recovery screen, an MFA user who turns on app lock finds the confirm button locked: it stops responding and looks disabled. If they then turn app lock off and come back to the screen, the button stays dead and grey until the activity is recreated. It should work again with its normal look as soon as app lock is off. Separately, the screen crashes when a request fails and no current user can be read. A failure path like that should never take the screen down.

In onCreate I wire the confirm button to ActionClickListener(this, 2). On every resume, the MFA branch checks AccountSessionHelper.isAppLockEnabled(null). When it is true, the button loses its listener and gets the disabled_color_theme tint list. The else branch only makes detailsLayout visible. So once a resume has stripped the listener and greyed the button, nothing ever puts them back. The comment above that block even says it overrides what onCreate set, and it does so one way only.

I need the original tint to restore it. Rather than hard-coding a colour resource, I want to keep whatever tint the button has from its layout and theme. I read binding.confirmButton.backgroundTintList in onCreate, before any resume can change it, and store it in a nullable field. I capture it in the same branch that sets the listener, since that is the only path in onCreate where the button is used. In the no-app-lock MFA branch I set the listener again and assign the saved tint back. A null tint simply clears the override, which probably matches the button's starting state, though that needs a look. Setting the listener again when it is already there does no harm. I also reword the comment so it describes both directions.

The failure path is a separate crash. onFailure assigns AccountSessionHelper.getCurrentUser()!!, which throws if there is no current user. I change it to update zohoUser only when a user comes back, and otherwise keep the existing one. The toast logic stays as it is.

A test should cover an MFA user: resume with app lock on, then with it off. It should assert that clicking confirm reaches the action with id 2 and that the tint matches the initial value. It should also call onFailure with getCurrentUser returning null and check that nothing throws.